Label printing has several small faults that corrupt output or data. Bitmap data sent in chunks to the Bluetooth printer does not always arrive byte-for-byte as given. Printing for a customer type not in the known list does not stop as it should and goes on to count the label. One label bumps the printed count twice. Saving a new good puts the manufacturer text into the wrong field, so it is lost. Each label should send exactly its data, count once, and keep the supplier.

In SendBMPPackage1, every full chunk gets a buffer of a fixed 100 bytes, but sendLenInit bytes are copied into it. If sendLenInit is not 100, the copy either overflows or sends padding along with the data. I'll size the buffer as sendLenInit. A test should send a buffer longer than one chunk, here 120 numbered bytes, through a connected helper and check that the joined writes match the input exactly. I'm also making printstate volatile, since it is probably flipped and read from the background threads the print code starts.

The type lookup loop checks i == arrayStr.length inside its body, where that can never be true. So an unmatched type falls out of the loop and the code carries on. Moving the check after the loop makes it return when nothing matches. The test should run bulkprint for an unknown user such as "zn0001" and check that personcount.txt is never written. That this lookup is the path bulkprint takes still needs a look.

In the print confirm handler, the setPrinterTotal(+1) call beside setPrice and setName duplicates a count made elsewhere, so one print counts twice. I'll drop it, and a test should check that the total is 1 after one print. When a new good is saved, changjia goes to setgoodstandard and is then overwritten by guige. It belongs in the supplier setter, sesupplier, whose name is odd but is what the class provides. A test should check getsupplier() on the saved record.